The emptiness check that guards tag submission in the tag-selection popup goes through a utility class and method whose names say nothing about what they do. Callers should use a clearly named helper, so readers can see at once that an empty tag string blocks submission with the "请选择标签" toast.

Today the popup joins the selected tags into one string and trims the trailing separator when the length is over 1. It then calls ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian(tags). If that returns true, it shows "请选择标签" and returns. The name hides that this is an emptiness test. The same call appears in several other adapters, activities and popups, so I am moving all of them over to the readable utility AppTools and its isEmpty. I am not adding a local check here, because that would fork the logic from the other callers.

This is a rename only. The condition stays true exactly when the old helper returned true, so a single-character tags string and a fully empty one behave as before. Every import of the old tools class has to switch, including the getString caller that reads "token". A test should pin down that an empty tags string still shows the toast and returns, and that a non-empty string proceeds.